The park-by-order flow cannot be started the way the other flows are. The starter's park-by-order branch has no entry point that takes the run's input, opens a fresh session for it and lands on the right first screen. It should behave like the other flows' start.

Today the park-by-order navigation can dismiss itself, popping up to `uiState.start` inclusively, and it can advance through `navigateToNextStep`. Nothing hands a new run's `StartParkByOrderInputDataArg` to the router. Without that, the router has no session for the run and cannot say which step comes first. The fix is a start method that mirrors the other flows' `startFlow`. It calls `router.handleInput(input)` so the router opens a new session, then calls `navigateToNextStep(navigator)` so the router picks the destination.

I want the router to pick the first screen rather than navigating to a fixed start route. The first step depends on the session: when the area is not in the session's repository yet, the router should probably name the area-load step first. The order of the two calls matters, because the next step is only meaningful after the input is handled. The constructor argument is passed as `router` where the navigation is remembered, and a small view model supplies the activity's router. The starter's branch still needs a look to confirm it calls this. A test should check that the router receives the input before the navigator is asked to move, and that a missing area routes to the load step.